Several screens and listeners hold pointless local variables. Some are views looked up and never used. One is a Context that exists only to make a single call. Their imports are now unused too. This is clutter that draws lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these dead locals and imports gone.

In RateOrExitDialogListener, the catch for ActivityNotFoundException casts owner.target to MainActivity and stores it in a local Context. It uses that local once to start the web store intent. The same expression, ((MainActivity) owner.target), already appears inline in the same statement to read the package name. So I can call startActivity on the cast directly. Then the local and the android.content.Context import both go. The fallback still runs only when no app handles market links, and it still opens the same store URL built from getPackageName().

The same cleanup applies to the other screens. The AgeCalculetor, ChutirList, BmiCalculetor and HomeFragment setup code calls findViewById for views whose results are never read: DateOfBirth, CurrentDate, container, weightcard, agecard, imageView15, textView8 and cardView. I remove those locals along with the LinearLayout, CardView and ImageView imports they needed. HomeFragment still uses LinearLayout and TextView, so I keep those imports. A findViewById lookup with nothing stored has no side effect, so behaviour should not change. A quick smoke test should confirm that each screen still inflates and that the store fallback still opens.